The floating plan-name label in the subscription floater still relies on the view-visibility helper `visible` from the `extensions` package, while the project is moving these helpers into its own utility package. The label should keep appearing exactly as it does now, but go through the project's shared helper, so the older extension can be retired.

Right now the floater code imports `extensions.visible` and calls it on `tvFloatingPlanName` just before setting its text. The text is either the free-trial string, when the stored `SUBSCRIPTION_TYPE` equals "TRIAL", or something else for the other case. The goal is to move off the old extension and use the equivalent `show` from `app.util2`. I'm switching the import and that single call site rather than adding a local wrapper, because an alias would keep the old dependency alive. `extensions.disappear` is still imported, and I'm leaving it alone for now.

One thing to confirm first: `show` has to set `View.VISIBLE` and behave the same way on a nullable receiver, since the call goes through `binding?.`. Any other callers of `visible` in other files need the same swap. A test should check that after this path runs, the plan-name view is visible and shows the free-trial text when the subscription type is "TRIAL".